The home-screen widget's rendering code has fallen out of step with the VPN state model it draws from. It still reads state fields that no longer exist, and it calls helpers that have since been moved or renamed, so the widget no longer builds against the current state. The widget needs to work again and show what it did before: the status colour, the icons, the server name with the smart auto-select fallback, the traffic counters, the connection timer, the mode toggle, and the expired or trial-ended messages. Users rely on the widget for quick connect and for mode switching.

The widget UI file reads VpnState through its old field names: busy, mode (as a RoutingMode), serverId, serverTitle, accessStatus, statusText, connectionState, connected, ready, bytesDown, bytesUp, centerInfo, appCount and connectedSince. VpnState is now a Java class. Its final fields are running, mode, server, down, up, startedAt, verified, healthText, vpnMode, switching, remaining, phase (a ConnectionState), appsCount and access. Every accessor in this file has to move to the new names. The logic stays as it is: getAccentColor, the drawable triples, the toggle enablement and the tab selection keep their current ordering and conditions, with the names swapped one-for-one. Busy becomes switching, ready becomes verified, connected becomes running, connectionState becomes phase, accessStatus becomes access, and the RoutingMode comparisons become vpnMode.

The one mapping that is not purely mechanical is getServerName. The old code treated an empty serverId as "auto selection". The new state has no server id. Instead, mode is a string, and the controller's defaultState sets it to "Авто" with server null. So I test "Авто".equals(vpnState.mode) and keep the null-server and null-cleaned-title fallbacks that lead to "Умный автовыбор". Putting the literal first keeps this null-safe, because the VpnState constructor comment says mode may be null. statusText maps to healthText, centerInfo to remaining, and the traffic fields to down and up.

The restart lambdas and helpers this file builds have also been renamed. ActionDispatcher2 takes its discriminator last and also takes changed. Its replacement, DispatchTarget, takes the discriminator first and no changed argument: DispatchTarget(5, vpnState, content) and DispatchTarget(4, context, state). I still need to check how DispatchTarget recomposes without the changed mask, and that the integers 4 and 5 select the same branches they did before. RemoteTextRestart, ExpiredRowContent, IsEqualVirtualFile, ConfirmSettingsProvider and TimerTextRestart become LabelContent, LabelRow, SizedLabelContent, LabelContentWithModifier and TimedContent, each with the same argument lists. TimedContent keeps the trailing 0, 1 or 2 variant index. The activity check RetryRunnable.isActive becomes AutoVpnManager.INSTANCE.isActive. The imports change to match.

I could have kept the old names through getters or a compatibility shim on VpnState. But other callers already use the new names directly: the controller builds VpnState positionally, and WidgetActionActivity refers to the renamed controller members. A shim would leave two vocabularies for the same data. Renaming the reads here is smaller and keeps one source of truth.

Some edge cases are worth keeping in mind. The chronometer still only appears when startedAt is positive and running is true, and otherwise it exits early with the variant-0 restart. The empty-routes check still treats phase Empty, or Selective mode with appsCount equal to 0, as empty. getStatusText and getMessageFor depend on enum ordinals: 0 for access, and 5, 7 and 8 for phase. That only holds if the AccessStatus enum and the ConnectionState type that phase now uses keep the same order the old types had, so I need to compare them.

A test should pin getServerName for three cases: mode "Авто", a null server, and a named server with mode not auto. It should pin getAccentColor across these states: access not Ok, verified, Empty or Error phase, switching, running only, and idle. getStatusText should return healthText when access is Ok. getMessageFor should return the fixed strings for phase ordinals 5, 7 and 8. Finally, withModeToggleClick should leave the modifier untouched while switching or when vpnMode already matches the target.